The ViewRecordActivity code that builds the POST parameters uses raw List and ArrayList types, so the compiler issues unchecked and raw-type warnings on every add. The lists should be properly typed to clear the warnings and let the compiler check what goes into them.

In two places in ViewRecordActivity, the request-building code creates a raw List backed by a raw ArrayList, fills it with BasicNameValuePair objects (username, password, item ID or account name), and probably passes it to UrlEncodedFormEntity. With raw types, each add call is unchecked, and nothing stops a non-pair object from getting into the list. UrlEncodedFormEntity's constructor expects a list of the NameValuePair interface or any subtype of it (List<? extends NameValuePair>). So I type both lists as List<NameValuePair> with new ArrayList<NameValuePair>(). I'm not using BasicNameValuePair as the element type, though a List<BasicNameValuePair> would also match that parameter type, because the constructor takes a wildcard.

I spell out the type argument instead of using the diamond operator, because that may not be available at the project's source level. NameValuePair needs an import next to the existing org.apache.http imports. Behaviour stays the same: the same pairs go in, in the same order. A clean compile with no unchecked warnings in these methods is the real check. A quick request test confirming the encoded body is unchanged would also help.